The station block's cart-passing handler is hard to read because its local names say little. The cart is just `e`, the waypoint array is `posses` and the loop variable is `wayp`. Anyone checking when a cart stops, enters transfer or is released during cooldown has to decode these names first. Rename them to descriptive ones so the handler reads plainly. Behaviour must stay exactly the same: the same carts pause, the same state changes happen, and the same tick is scheduled.

Today `onMonocartPasses` takes the cart as `e`. When the station's `loading` property is `ready` and the cart is an `EntityMonocart`, it fetches the waypoint array into `posses` and loops over it with `wayp`. If `pos` equals one of those waypoints, it pauses the cart, sets the state to `transfer` and schedules a tick 20 ticks ahead. In `cooldown` it unpauses the cart. The logic is fine. The issue is only naming: `e` hides that the parameter is the cart, and `posses` and `wayp` are unclear abbreviations.

I plan to rename `e` to `cart`, `posses` to `waypoints` and `wayp` to `waypoint`, and update every use in the method, including both `setPaused` calls. The `mono` cast variable keeps its name, since it already distinguishes the `EntityMonocart` view from the base cart. Renaming an overriding method's parameter does not affect callers or the signature contract, so nothing else has to change. The comments already speak of "cart" and "waypoints", so they now match the code. No test needs new expectations. Any existing checks should still show the same results: a cart pauses only at a matching waypoint in `ready`, passes with a null array, and is released in `cooldown`.